The notification settings repository no longer matches the current REST client. The settings entity and the notification settings API have changed shape: the entity's flag fields and the API's method and parameter names are different now, so saving and loading a circle's notification preferences cannot work. It also still goes through an unclearly named call helper instead of the shared API wrapper the other repositories use. Each on/off choice the user makes must reach the right server field.

Today both updateSettings and getSettings wrap their work in w.a, read the token type fresh inside the block, and call notificationSettingsApi.updateSettings or getSettings with tokenType and settingsEntity named arguments. The entity is built with smsEnabled, emailEnabled, pushEnabled and reminderEnabled. The entity now names its flags isAppointmentAssignedToMe, isTaskAssignedToMe, taskOverdue and medicationIsMissed. The API now exposes updateNotificationSettings(token, settings) and getNotificationSettings(token, circleId). The old names no longer line up, so this class has to follow them.

I keep the repository's own parameter names and map each one straight across, in the same order: smsEnabled to isAppointmentAssignedToMe, emailEnabled to isTaskAssignedToMe, pushEnabled to taskOverdue, and isReminderEnabled to medicationIsMissed. Renaming the repository's parameters as well would spread into the interactor and its callers, and that is beyond what this fix needs. The four time values and circleId are passed through unchanged. Because all the flags are Booleans, a swapped mapping would still compile, so only a test will catch it. For the wrapper I switch to the shared apiCall. The notes repositories are moving off m1.a0.w.a and common.api.runApiCall to that same call, so one error path covers all of them. Reading the token on every call stays as it is.

A test should drive the interactor over the real network repository, using a fake API that records the entity it is sent. It should check that a reminder update with a missing time fails before anything is sent. It should then check that a full update gives an entity equal to an expected one, with each flag in its field, so a swapped pair would fail. Any other callers of the old API names probably still need a look.